The walk-in and scan tests repeat the same fiddly code over and over to click an option by its label. They walk a container's children by index, cast each one to TextView (or dig into R.id.count_view), find the one whose text matches, and click it. The walk-in test also reads the question text off the sheet by hand. This is noisy, it is easy to get wrong, and it breaks when a layout nests its views differently. Tests should be able to say "tap the thing labelled X" in one readable step.

Today WalkInTest reaches into the question sheet's R.id.question TextView to record which question is asked. It then loops over R.id.button_layout's children, casts each to TextView and clicks the one reading "No". For the guest size picker it iterates the RecyclerView's children and looks up R.id.count_view in each to find "3". ScanTest does the same for "Yes" in rv_answer and "5" in guest_list. Each call site bakes in the container's exact structure: whether the children are the text views themselves or hold one inside.

AppTestBase already has a recursive texts() walker that collects the visible, non-empty text under a view. I'll turn it into textViews(), which returns the TextView objects, and rebuild texts() on top of it so its current callers keep working. Then I'll add a View.tap(text) extension that clicks the first matching text view in layout order. Because the search recurses, the same call works for flat LinearLayouts and for RecyclerView rows that wrap a count_view, so the per-layout casting goes away. A direct child that is a TextView is itself in the walk, so nothing is missed. Invisible subtrees are skipped, which matches what a user could tap. One catch: the first match wins, so a label that repeats inside the container would hit the earliest one.

For reading the question I'll use the activity's existing shownQuestion() helper, which the tests already use in waits, instead of reading R.id.question directly. The index-based click of option 0 in the second walk-in test stays as it is, since it means "first option" and not a label. What the tests check should not change: three distinct questions, "completed" status, and the toast naming the guest count.